The welcome tour animation decides which page is which by comparing page types against bare integers (1, 2, 4 in the branded view, 0 and 1 in the PM variant). Because the two flavours use different numbers for the same kind of page, and nothing ties these numbers to the activities that build the page list, it is easy for the animations and the fab icon to fall out of sync with the pages. The animated views should identify each page type by the same named meaning that the owning welcome tour activity uses. The animations and fab behaviour must stay as they are today.

Right now WelcomeTourAnimatedView reads page types out of mItems and compares them with literals. In the scroll handler it fades, rotates and scales the fab in when the next page's type is 1 or 2. onItemSelected runs animateDevicesFade for type 4 and posts a delayed runnable for types 1 and 2. The setup code picks ic_textmode or ic_tablet_android for the fab by checking whether mItems.get(1) is 1 or 2. The PM subclass overrides onItemSelected with its own numbering, where 1 is the devices page and 0 is the start page. So "1" means a fab page in one class and the devices page in the other. That is the real hazard: the numbers only make sense alongside whatever the activities put into the item list.

My plan is to reference named page-type constants on the activities that own each tour. For the base view these are ActivityWelcomeTourBranded.VIEW_EPUB, VIEW_CUSTOM and VIEW_DEVICES. For the PM view they are ActivityWelcomeTourPm.VIEW_DEVICES and VIEW_START. I am tying each view to its own activity instead of putting one shared enum in the view, because the two flavours really do number pages differently. The activities are where the list is built, so they are the natural source of the numbers. Those constants have to exist, be public and be compile-time values, since they appear as switch case labels. Their values must match the current literals (EPUB 1, CUSTOM 2, branded DEVICES 4, PM DEVICES 1, PM START 0), or behaviour changes quietly. The activities should probably also fill mItems using the same names. That still needs checking.

Behaviour should not change. A test, or at least a manual pass through both tours, should confirm that the fab appears on the epub and custom pages, that the fab icon follows the second page, that the devices fade still fires, and that the PM logo fade still runs on the start page while the logos are hidden on the devices page.